The mod's test suite has a single test that checks startup, config loading and registration, and then also runs one givecase command. Most of what players actually do has no tests: the order and icon of the creative tab, permission levels on the admin subcommands, opening a case from the inventory, the roulette screen, spawning the trader, and config reload. Please extend coverage so each of these behaviours is pinned down in its own focused test. A regression in permissions or item consumption should then fail a clearly named test rather than go unnoticed.

Right now `startingTheGameLoadsTheConfigAndRegistersTheMod` starts a `Main(2, false)`. It checks that the config file exists at a hardcoded `Path.of("config/cobblescroll.json")` and that the three case keys are iron, gold and diamond. It checks the four items, the trader's attributes and renderer, and the open-scroll payload codec. Then it tacks on `/cobblescroll givecase gold` and asserts on inventory slot 0. The givecase part is unrelated to registration. It belongs with the other command behaviour, which I'm putting in a separate commands test class alongside opener and roulette-screen tests. So I'm dropping it here. With it gone the `game` variable is unused, so the test just constructs `new Main(2, false)` for its side effects.

The other test classes need the config path, a way to reset the config after tests, and slot access. So I'm pulling these into a shared `TestGame` helper with `CONFIG`, `slot`, `resetConfig` and similar. That also removes the duplicated path literal and the `java.nio.file.Path` import from this class.

This class still owns two mod-level behaviours. First, the creative tab. The `tabs` command should report "Cobblemon Scroll" with the diamond case as icon, and list iron, gold, diamond, then the plain scroll_case. Pinning the exact string catches reordering or a changed icon.

Second, permissions, for a level-0 player. The admin subcommands are preview, givecase, spawntrader and reload. Each should come back as "Unknown or incomplete command: cobblescroll <name>", which means they are hidden, not just rejected. `open` must still work for that player. So the test gives the player an iron case and checks that opening it shows the "Opening the scroll case..." action bar. Slot 0 must be empty afterwards, which proves the case was consumed rather than opened for free. Each test constructs its own `Main`, so state from one test does not carry into the next.